Several Compose UI files import RowScope under the alias `au`. Slot types therefore read as `@Composable au.() -> Unit`, which is opaque to anyone reading or maintaining them. One KDoc even says a lambda "needs an au receiver." The wanted outcome is that these files refer to RowScope by its real name, with no change in behaviour. Readers should then be able to see at a glance which receiver each slot expects.

In FaceShape, the slot lambdas topIconContent, bodyContent, primaryIconContent and secondaryIconContent are typed with an `au` receiver. `au` is only an import alias for androidx.compose.foundation.layout.RowScope, so the runtime types are already RowScope and nothing is broken functionally. The problem is purely readability, and the same alias recurs across many files: AddAlgorithmViewSingletons, the bottom-sheet and top-bar composables, RootViewSingletons, SolveDetailLambdas, AddAlgorithmButtons and others. I'd rather drop the alias and use the plain import than invent a different short name, because RowScope is what Compose callers expect to see in slot signatures.

The edit is mechanical. I change the import and replace every `au` used as a type, including function-type supertypes like AddAlgorithmButtons's `@Composable (au) -> Unit` and its parameter types. Comments that mention `au`, such as the one in SolveGridComposables, need updating too. Other aliases like `LazyGridItemScope as o` and `IconButton as N` are separate, and I leave them alone here. Since the types are identical, existing call sites keep compiling. Nothing new needs a test; a clean compile is the check that no stray `au` type reference remains in any touched file.